In the traffic-picture rows of the apply-detail list, recycled rows can show the wrong picture. When a row is reused for an item with no picture URL, it keeps the previous item's image and OCR logo. A slow image load from an earlier bind can also land on a row that now belongs to a different item. Separately, a malformed region string, such as one with a non-numeric entry or too many entries, crashes the row during binding. Each row should show only its own data, and a bad region should not crash anything.

Right now `bind` parses the item's JSON into fields such as `url`, then fires a Glide `asBitmap()` request into an anonymous `SimpleTarget` that draws the region onto a bitmap and sets it on `picView`. Nothing cancels that request when the holder is rebound, so a late callback from the previous item can overwrite the current one. When `url` is empty, nothing is reset, so the old bitmap and `ocrLogo` state stay visible. `url` is also a field that only the JSON parsing assigns, so if the new item lacks `httpUrl`, the previous item's URL can carry over.

My fix keeps a reference to the target that `into(...)` returns. At the start of each bind I clear it through `Glide.with(itemView.getContext()).clear(...)` and reset `url` to null, so a stale request can't deliver. I considered loading straight into `picView` so Glide would manage it, but the custom target draws the region onto the bitmap itself, so I keep the target and clear it by hand. In the empty-URL branch I null the image drawable and hide `ocrLogo`. The success path probably sets the logo visible again, but that still needs a look.

In `parseRegion`, the loop indexes `floatArray` by `split.length`, so a region with more entries than the array overflows. A blank or non-numeric entry throws `NumberFormatException`. I bound the loop by both lengths and catch the parse error so that entry stays 0. Tests should rebind a holder from an item with a URL to one without and check that the image is cleared and the logo is hidden. They should also feed regions with too many entries, empty entries and non-numeric entries.